The personal tab's message-count refresh is keyed to a bare tab index of 3 in its tab-selection handler. That is fragile and unclear. If the main screen's tab order changes, the count silently stops loading, or loads on the wrong tab. The check should follow the "me" tab by name.

PersonalFragment subscribes to MainTabSelectEvent in onTabSelected and calls presenter.loadMessageNum() only when getmMainTabPositoin() equals the literal 3. The comment above it repeats that 3. Nothing ties this number to the tab layout, so any reorder in the main activity breaks the refresh without a compile error. The same cleanup of magic values is happening elsewhere: register code types and watchface parse error codes are getting named constants. So I'll compare against MainEntryActivity.TAB_ME, which needs to exist there with the value 3 to keep behaviour identical, and import MainEntryActivity.

I prefer a constant on the activity to a fragment-local constant. The activity owns the tab order, and whoever posts MainTabSelectEvent should probably use the same constant; that still needs a look. The comment mentioning position 3 may be worth rewording. A test should confirm that selecting the me tab triggers loadMessageNum and that other tabs don't.